Several screens still carry explicit casts that the declared types make unnecessary, such as the BankInfoData cast in MyBankFragment's card loop. Those casts, and any imports left unused once they go, should be cleaned up so the compiler stays quiet and the code reads more clearly, with behaviour unchanged.

In MyBankFragment the card loop reads each element of mBankBean.getData() and casts it to BankInfoData before calling getInfo(). The cast is probably redundant because getData() likely already returns a typed list of BankInfoData, though I still need to check the declaration in BankInfoBean. If it does, I can call getInfo() on the element directly and drop the BankInfoData import, which nothing else in this file uses. The same cleanup applies in MyExperienceFragment, MyInfoDetailActivity, CdpMainActivity and LookupSalaryActivity. In LookupSalaryActivity, removing the cast also leaves java.io.Serializable unused, so that import goes too.

I am removing the casts, not adding @SuppressWarnings, because the types already line up and the casts only add noise. This is a compile-time change only. The loop bounds, the per-card reallocation, and the margin setup stay as they are. The check is that the project compiles and the bank cards render the same rows as before.